On the deposit and sales-talk issue screens, a user can pick an issue in the list and then change the date filter so that issue is no longer listed. Pressing Next still opens the issue picked earlier, even though it is no longer on screen. Once the list is refilled for a new date, Next should refuse with the usual invalid-data message until the user picks an issue again.

Both MainIssueViewDeposit and MainIssueViewSalesTalk keep the chosen issue in selectlisparam, which a row click sets. When the date spinner changes, the list is rebuilt: indexlistviewnumber and indexlistviewdate get new arrays sized to the cursor count plus one, because index 0 is the header, and myissuelist starts fresh. selectlisparam is never cleared, so it still names an issue from the earlier list, and Next goes on to open it. The simplest fix is to set selectlisparam to an empty string in that same rebuild block in both activities, next to where the index arrays are reallocated. Every refill then drops the stale choice. The Next handler probably already treats an empty selection as invalid and shows InvalidData, but I still need to confirm that in both classes. I prefer this to checking the saved choice against the new arrays when Next is pressed, because any rebuild of the list should discard the choice anyway.

The test checks a customer in and adds three issues for each of type 5 and type 4. The first is dated 2024-01-02 and two are dated 2024-01-03. For each menu button, it opens the issue list, clicks row 3 (C, since row 0 is the header), switches the spinner to 2024-01-02 so only A remains, and presses Next. It then asserts the InvalidData dialog appears and no further activity opens.